Several Robolectric tests each start their own local HTTP server, point the BFF host address at it, record what the app sends, and spin the main looper until a result appears. Every copy is slightly different: they bind differently, use different wait loops and time limits, and not all of them restore the BFF host address when they finish, so one test can leave it pointing at a stopped server for the next test. I want one shared way for tests to stand up a fake BFF host, read the requests it received, and wait on the main looper.

In the future-opportunity page test, `setUp` builds a `com.sun.net.httpserver.HttpServer` on localhost with a random port. It registers a root handler that parses each request body as JSON into a `BlockingQueue<JsonObject>` and answers with the fixed `SHEET` JSON. It then calls `Bff.getBffConfig().setHostAddr` with that port. `tearDown` only stops the server and never clears the host address. The test also has a private `await` that sleeps 20 ms, idles the main looper, gives up after 10000 ms, and asserts. The geo-reverse and order-setting tests each carry their own version of the same setup. The geo-reverse test instead binds the loopback address, uses a path-specific context, stores the body in an `AtomicReference`, and polls 100 times with 50 ms sleeps through `ShadowLooper.idleMainLooper`. Only the geo-reverse teardown resets the host address. That difference is the real hazard, because `Bff`'s config is global and a test that skips the reset leaves a dead address behind.

I plan to move all of this into one test helper in the `com.android.didi.bfflib` package, next to `Bff`. It needs Robolectric's `shadowOf`, so it belongs with the test code. It implements `AutoCloseable`. A static `answering(body)` starts the server, binds localhost on port 0, and sets the host address. `close()` always clears the address to null and then stops the server, so every test restores the global state the same way.

Each recorded request keeps both the URI path and the raw body as a string. I keep the raw string rather than parsed JSON so the helper does not assume every body is JSON. Keeping the path lets the geo-reverse test keep checking that it called `/driver/dGeoReverse` even though the server now uses a single root context. `nextRequest()` polls for up to ten seconds and returns null on timeout instead of throwing. In this test I wrap it in a small `nextRequest()` that asserts the result is not null and parses the body with `JsonParser`. That replaces the two `requests.poll(10, TimeUnit.SECONDS)` calls and their separate `assertNotNull` checks.

For the wait loop, the static `idleUntil` keeps this file's timing: 20 ms sleeps, main-looper idle, a ten-second limit. It returns whether the condition holds instead of asserting, so each caller wraps it in `assertTrue`. A helper that asserts would hide which condition failed. Returning a boolean also leaves room for a caller that wants to check that something did not happen.

I also handle two things the old servers did not need. A volatile reply can be swapped with `answer(body)` partway through a test. A null reply answers with a 500 and no body, so future tests can exercise the error path without writing a server of their own. The handler reads the whole body before replying and closes the exchange each time, as the old one here did. The other tests that built their own server need the same conversion, and any that are not covered yet still need a look.

The behaviour this test pins down stays the same. Opening `FutureOpportunityActivity` with `jump_future_opportunity_from` set to 1 sends a request with `query_type` 2. The content container fills to three children. The section title reads "Busy hours". Clicking Thursday moves the background from the first day to Thursday and sends a second request whose `date` is "2026-12-17".